Calls that create a tree builder for "Group" and other types carry redundant casts, such as a class literal cast to its own type or a detour through Object. They clutter the code, draw redundant-cast warnings, and hide what types are really involved. The calls should read cleanly with behaviour unchanged.

In GroupModel, when `group` is a valid `Tree`, the code calls `factory.newTreeBuilder("Group", ...)` and passes `GSMBuilderShape0S0000000.class` cast to `Class<GSMBuilderShape0S0000000>`. A class literal already has exactly that static type, so the cast does nothing except invite a warning. The same pattern appears in OptionalTreeModel, and many other callers instead put an `(Object)` cast between the outer `GSMBuilderShape0S0000000` cast and the call. I'll drop only the cast on the class literal here. The outer cast to `GSMBuilderShape0S0000000` stays. I haven't checked what `newTreeBuilder` declares as its return type, so removing that cast could break compilation or change the static type of the assignment to `treeBuilderJNI`.

The reinterpret branch, the `isValid()` guard, the null fallback, the type name and the id 689449287 all stay as they are. The other call sites get the same treatment, including removing the `(Object)` detours. Casts on a class literal never fail at runtime, so there should be no change in behaviour. The check that matters is that everything still compiles and that existing tests for building Group models from a valid tree still pass.